The CallTest sample uses type-derived placeholder names for its parameters and locals: aobj, obj, obj1 and netstream1. From these names a reader cannot tell which array holds the call arguments, which value came out of the serializer, or which stream is the one being published to. This sample is read as reference material for the remote-call and stream API, so the names should describe what each value is for. The sibling test classes are getting the same cleanup, and their naming should stay consistent with CallTest. Output and behaviour must not change at all.

CallTest works today, but its names come from the types and not from what the values do. In method1 and onResolve, the array of values passed with a remote call is called aobj. In method2 the two parameters are obj and obj1. The value read back from TCJavaSerializer in the data-message case is obj, and the onResult parameter in the inner result handler is also obj. The second NetStream, the one that registers this as a sink and publishes "live1" as "live", is netstream1. Nothing says it is the publishing side, which matters because it sits right next to netstream, the stream that receives and plays "clip0".

My approach is a plain rename that leaves every statement, call order and printed string as it is. Array-of-arguments parameters become args. method2 gets first and second. The serializer loop variable becomes value. The onResult parameter becomes result. netstream1 becomes publishStream, which states its role instead of its order of creation. I also update the existing comment in method1 that mentions aobj, so that it refers to args and stays true.

There are a few other names the code could suggest that I am leaving alone. The String s in method1 and onResolve, the tcjavaserializer local and the original netstream are still loosely named, but the other test classes I am touching in the same pass keep s and the serializer name. Renaming only the confusing placeholders keeps the cleanup small and uniform. I also keep the C-style array declarations, such as Object args[], rather than switching to Object[] args, because that would be a style change beyond renaming. The numbered exception variables in the sleep catches are empty handlers and are never read, so they stay as they are.

The edge cases stay exactly as they are now, and I am not adding guards. method1 still dereferences args.length, so a null array still throws NullPointerException. An empty array still prints only the headers. onResolve still calls getClass on every element and always ends by throwing NoSuchMethodException. The serializer loop still compares against TCJavaSerializer.END_MARKER by identity.

A rename could change behaviour only if a new name collided with an existing field or variable in scope. I need to check that no field called args, value, result, first, second or publishStream exists in CallTest or in the enclosing class of the result handler. The handler reads _methodName, which is a different name and unaffected. Callbacks such as onResolve and onResult are dispatched by method name and signature, not by parameter names, so renaming parameters cannot break how the library finds them. Similar renames go into SharedObjectTest, Hello1, HelloServer, ServiceTest and Hello3 so the samples read alike. Each of those files needs the same collision check.

For verification, the class should compile cleanly. Running it against a server should produce exactly the same console output as before, line for line. That includes the method1 listing, the method2 line, the onResolve type dump and the data-message values, as well as the three "foo" sends on the published stream, spaced one second apart. A test, if one exists, should compare captured output before and after rather than check any new behaviour.